The task runner's parameter names are misleading. `taskBlock` reads oddly, and `retry` actually means "run even if a cached result hasn't expired". Call sites like LoginReporter therefore read wrongly and invite misuse. Rename them so callers say what they mean, without changing behavior.

LoginReporter builds a SuspendTaskRunner<Boolean> with a block that calls reportUserDataInternal(), along with REPORT_EXPIRED_MS and REPORT_TIMEOUT_MS. Its reporting function passes forceRun through as the runner's `retry` argument and maxRetryCount as `retryCount`, then collapses any failure to false with getOrDefault(false). Mapping forceRun onto `retry` is confusing. The caller's own comment has to explain it, and a reader would assume `retry` controls re-attempts on failure, which is what retryCount and retryIntervalMs are for. I am renaming the runner's constructor parameter to `action` and its run parameters to `forceRun` and `maxRetryCount`, so each call site names the caller's intent directly.

Because these are named arguments, every caller of SuspendTaskRunner has to be updated together. I still need to search the project for other users. The values and their order don't change, so the expiry, timeout, retry count and retry interval keep the same meaning. The existing runner tests should pass after only the argument names are updated. A LoginReporter test should check that forceRun still bypasses an unexpired result and that a timeout still yields false.